The station filter toggles for fast, slow and third-party charging points call the cluster overlay with bare numbers: 16, 32 and 48. They do this both in the native location screen and in the React map view manager. Comments next to the calls have to explain which number means which station type. I want these calls to name the station type, so the meaning is clear and the two callers cannot drift apart.

Right now LocationHolder's three toggle handlers call mClusterOverlay.setSelectStation with 16, 32 or 48 and a boolean. That boolean is false when the box is shown and true otherwise. ReactMapManager's showSlow, showFast and showThird pass the same literals, but only when the incoming flag differs from the stored one. The numbers only mean anything because of comments, and those comments list the codes in a different order in each file. I want the type codes owned by ClusterOverlay as named constants, TYPE_FAST, TYPE_SLOW and TYPE_THIRD, and both call sites switched to them. Putting them on ClusterOverlay fits because it is the class that interprets them. I still need to check that its switch or comparisons inside setSelectStation use the same constants, or at least the same values: 16 for fast, 32 for slow, 48 for third.

Behaviour must stay identical. The inverted boolean in LocationHolder and the change-only guard in ReactMapManager are left as they are, and the redundant number-listing comments go. A test should check that toggling each filter hides and shows the same station category as before.